Several screens return hard-coded integers such as 5, 9, 2, 7, 1 and 4 from getBindingVariable, and one place passes INITIAL_PAGE as a layout margin. Those numbers silently break whenever data-binding variables are added or reordered, so the view model ends up bound to the wrong variable or not bound at all. Each screen should bind by the variable's generated name instead.

Each MvvmActivity and MvvmFragment subclass tells the base class which binding variable receives its view model by returning a raw int. That int is an index into the generated BR class, and it depends on every variable declared across all layouts, probably sorted by name. Adding a variable anywhere can shift the indices, and nothing would complain at compile time. LlustrateActivity returns 5, Tab3Fragment 9, FullActivity 2, MineFragment 7, DetailActivity 1 and HomeFragment 4. The fix is to import com.evravan.xwjltp.BR and return BR.illustrateViewModel, BR.tab3ViewModel and so on. The compiler then checks that each name exists, and the value follows any change in the layouts.

I still need to confirm that each layout declares a variable with exactly those names. If one doesn't, the build fails, which is the point. Other screens may carry the same literals and need the same treatment. In LlustrateActivity's dot indicator, the top and bottom margins currently pass INITIAL_PAGE. They only work because that constant happens to be 0, as the comment says. I'll write 0 directly so the page constant no longer doubles as a margin. A useful check is that each screen's layout actually receives its view model after binding.